When the nearby-venues panel on the "where to" search screen expands, its height is often wrong. The animation targets a height that does not match the real content, so venue rows get clipped or leave empty space. The panel should grow to fit its contents correctly.

In expand() I measure scrollViewNearby before working out the target height, but I call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as MeasureSpecs, they carry mode bits and size bits that mean nothing useful here. So measuredHeight comes out unreliable, and the height used for up to 3 venues, and the comparison against the _160sdp cap, rest on a garbage number. Wrapped text makes this worse, since row height depends on the width the view is measured at.

The fix is to build real specs. For width I use View.MeasureSpec.makeMeasureSpec with the parent's getWidth() and EXACTLY, so rows wrap as they will on screen. For height I use 0 with UNSPECIFIED, so the view reports its full natural height and the existing cap logic can clamp it. One edge case: if the parent has not been laid out yet, its width is 0 and the height is still wrong. This probably needs a check for when expand() runs. A test should confirm that 1–3 venues expand to their full content height and that more than 3 stop at the cap.